Several fields in AttackAction have names that do not match what they hold. The static counter that GameCanvas reads to decide whether the fight is won, which enemies can still be targeted, and where the target cursor stops is called turnCount, but it counts enemies defeated in this fight. Other fields (currentFrame, stageBonus, returnScene) are just as misleading. Rename them to say what they hold. Behaviour must not change.

In GameCanvas, AttackAction.turnCount is used in several places. isEnemyTargetable subtracts it from enemyCount to get how many slotCycle entries are still live. The fight loop checks it against enemyCount to decide whether an idle hero may advance its gauge. The win check compares it to enemyCount before calling setFightState(6). The cursor code in key state 4 uses enemyCount minus it, minus one, as the last selectable enemy. AttackAction's own comment says it is the number of enemies defeated, and initialize resets it to 0. "turnCount" hides all of that. I am renaming it to defeatedCount. In the same pass, currentFrame becomes attackerIndex, since advanceFrame and fireEffect store the acting enemy's index in it and Player2.applyDamage reads enemies[...] through it. stageBonus becomes gold, and returnScene becomes ownIndex, which matches what SpriteEffect writes into it. The initialize parameters also get clearer names.

This is a rename only. I am not wrapping the counter in an accessor. It is a bare public static, and adding an API would only widen the change. Every reader has to move together: the four uses in GameCanvas, Player2.applyDamage, SpriteEffect, and initialize. Any other reference to these fields is probably a compile error rather than a silent fault, but I still need to search for them. The arithmetic and comparisons stay exactly as they are. A test should confirm that a fight still ends once the last enemy falls and that the cursor bound is unchanged.